Amounts that fall exactly halfway between two displayed values sometimes round down. For example, 1234.5 yen shows as ¥1,234, which does not match what a customer expects on a bill. Halves should always round up, in every currency and locale.

AmountFormatter builds a currency NumberFormat and fixes its minimum and maximum fraction digits. The digit count is zero when decimals are hidden and the amount is whole. Otherwise it is the currency's default fraction digits. The rounding mode is never set, so it stays at the NumberFormat default, which is half-even. That mode sends a half to the even neighbour: 1234.5 JPY becomes ¥1,234, while 1235.5 would go up. Users read this as inconsistent.

I will set the rounding mode to half-up in the same place the digits are set, so it covers every path through this builder. I will also note it in the object's KDoc. A double such as 12.345 may not be an exact binary half, so it can still round down. This change only affects true halves. A test should pin "¥1,235" for 1234.5 JPY under Locale.US, and keep the existing EUR cases unchanged.